The password-check action behind the PIN dialog no longer lines up with the rest of the screens. The state values it holds and reads are now a different state type, and the static values it compares the four entered digits against have moved into the screen classes that own them. Until it is updated, this action will not build alongside the other screens. It also cannot check the user's entry against the values those screens now keep. What is wanted is the same check for every case, with the same results, run against the values the current screens hold.

Today PasswordSubmitAction stores nine state references typed as BooleanState2 and a DeviceMessenger. Its invoke() copies them into locals, and those locals are not typed the same way: the four digit entries are declared as BooleanState, while the rest are BooleanState2. It then switches on caseId. Each branch clears the error state and, if the password field is not visible, sets the message "Press To Enter Password". It compares entry1–entry4 with four static values using Intrinsics.areEqual, with each entry cast to String. On a full match it launches a task such as PinMatchedTask, ConfirmPinTask, ReportSaveTask or ConfigSaveTask, and then sets errorState2 to true.

The need comes from two moves elsewhere in the project. First, the screen state is now the E.d0_2 type; the sibling ResetFieldAction already holds its busy and content fields that way. Second, the static holders this class reads have been renamed or absorbed into screen classes. Case 0 now reads ConfigScreen.digit1State–digit4State, and case 1 reads SensorScreens.passwordDigit1–4. Case 3 reads hourState, minuteState, secondState and dayState on PressureScreen, in the same order as before. The default branch reads SensorConfigScreens.lowRangeText, highRangeText, burnoutText and offsetText. The default mapping needs a careful look. The old FormFields names were passwordDigit1–4, and the new ones are range and offset texts, so I should confirm that these four really are the values the default case is meant to check.

I will retype every field, every constructor parameter and every local as E.d0_2 and point each comparison at its new holder. I will not wrap the new state in an adapter that keeps the old BooleanState names. The old types are being dropped from the neighbouring classes, so an adapter would only keep a second state type alive for one class. Typing all the locals the same way also removes the BooleanState/BooleanState2 mismatch in invoke(). The logic itself stays as it is: the null-safe areEqual comparisons chained with && that stop at the first mismatch, the String casts, the launch through Launcher with ScopeHolder.dispatcher, and the order in which errorState2 and the other states are written.

Some edge cases stay as they are. An entry that holds something other than a String or null will still throw on the cast. Values are still compared exactly, with no trimming. Any caseId outside 0–3 still falls through to the default branch, which now reads the SensorConfigScreens values. The comment above that branch should name all four new fields, not a single field with "–4" on the end, because they no longer form a numbered series.

Other work follows from this. Every caller that builds PasswordSubmitAction must now pass E.d0_2 states, so the composables that create it need updating in the same step. ResetFieldAction now extends Lambda<Object> and implements C1.a_2 with an a() method. I should probably check whether this class has to match it, or whether Function0 is still what its callers expect. The case-0 comment that mentions PinFields initialization in ResetFieldAction is another stale reference worth checking.

A test should set each holder's four values, construct the action with each caseId, and check three things. Matching entries should set isMatched and launch the expected task. A mismatch in any single position should not set isMatched. Null on both sides should count as equal. For case 3, the test should confirm that entry1 is checked against hourState and entry4 against dayState. For the default branch, it should check that the order is lowRangeText, highRangeText, burnoutText, offsetText.